The active-players list adapter no longer matches the shared headered list base or the player status model. It still uses the old holder type, the old item-lookup method and an old view-holder factory hook, and it reads a flag on the active player that has since been renamed. The adapter should work with the current base and model again. The header row must still appear, players the app does not support must still show a greyed, half-transparent icon, and payload-only updates must still leave the icon alone.

Today ActivePlayerAdapter extends HeaderedListAdapter, but its overrides are written against an older shape of that base. onBindViewHolder with payloads, bindItem and the factory method all take or return recycler.ItemViewHolder. Items come from getCurrentItems(). The adapter overrides onCreateViewHolder directly. The greyscale rule and the payload decision both read ActivePlayer.isInformation. The base class and the status model have moved on, so none of these line up anymore.

The base now appears to work in plain RecyclerView.ViewHolder terms and to expose the list through getCurrentList(), probably because it sits on an androidx ListAdapter. The per-item factory hook is now onCreateItemViewHolder. That last point matters for behaviour and not only for compiling. If the subclass overrides onCreateViewHolder itself, it probably takes over the path the base uses to build the header holder, and the header row breaks. So I move the factory to onCreateItemViewHolder and let the base decide between header and item. I still need to check that the base offsets the position passed to bindItem and the payload bind, because both index getCurrentList() with i directly.

On the holder type, I could keep recycler.ItemViewHolder in these signatures. That class now exists only as a thin abstract subclass of RecyclerView.ViewHolder, and the overrides have to match the base's parameter types exactly. So I use ViewHolder. The instanceof checks against ActivePlayerHolder already handle narrowing, and holders of other types, such as the header, are still skipped. Whether ActivePlayerHolder extends ItemViewHolder or ViewHolder directly still needs a look, but either way it passes the check.

For the flag, ActivePlayer now exposes isSupported, so both getChangePayload and the greying branch in bindItem switch to it with the same meaning. When support status is unchanged and the package name matches, ActivePlayerPayload.CHANGED is returned. Otherwise the result is null, which forces a full bind so the colour filter and alpha are applied or cleared. A player flipping between supported and unsupported is the case that must not go through the payload path, because that path skips the icon. I update the comment in getChangePayload to name isSupported. The comment above the greying branch still says "Non-information rows" and needs the same wording fix. The mutate() before filtering stays, so the shared drawable is not tinted for other users.

A test should pin down getChangePayload in three cases. Same package and same isSupported gives CHANGED. Same package with isSupported toggled gives null. A different package gives null. It should also check that a full bind of an unsupported player sets a mutated icon with saturation zero and alpha 128, that a supported player's icon is left unfiltered, and that a payload-only bind does not touch the icon. Finally it should confirm that the header position still produces a header holder rather than an ActivePlayerHolder.